The shelf tab only lists books. Comics that a reader adds to the shelf are stored as collected, but they never appear there, so there is no way to return to a comic or take it off the shelf from that tab. The shelf should show the collected comics after the books, each with its name and cover. Tapping a comic should open the comic viewer at the chapter the reader last reached. Edit mode's choose all, per-row choosing and delete should treat comics the same way they treat books.

Today `ShelfFragment` keeps one list, `books`, which `loadShelf` fills from `ObjectBoxUtils.getBookShelfData()`. The adapter's item count is `books.size()`, and each row binds a `Book`'s name and `cover`. A tap calls `onBookClick(Book)`, which opens `ReadActivity` with the book as an extra, or toggles the book in edit mode. The chosen set is a `Set<Long>` of `book_id`s, and delete walks `books`, sets `is_collect` to 0 on the chosen ones and stores them again. Comics are stored with `is_collect` 1 like books, but nothing on this tab reads them, which is why they never show up.

I'll add a second list, `comics`, and fill it in `loadShelf` from a comic shelf query. That query probably doesn't exist in `ObjectBoxUtils` yet, so it has to return the `Comic` rows with `is_collect` 1, mirroring the book one. The adapter then counts both lists and maps each position onto a single row: positions below `books.size()` are books, and the rest are comics offset by that size. A comic row binds `name` and `vertical_cover` into the same holder, so no second view type is needed.

The main decision is what the chosen set holds. Keeping `Set<Long>` and adding comic ids would be the smallest step, but `book_id` and `comic_id` are separate numbering schemes and can collide. Choosing book 21 would then also mark comic 21. A second set for comics would work but doubles every check. Instead I'll make the set hold the row objects themselves, typed `Set<Object>`, so one set covers both kinds and membership can't cross between them. For this to work, the models probably compare by identity, which needs a look. It also means the chosen set must not survive a reload, because `loadShelf` creates new objects. I still need to confirm that `setEditMode(false)` clears `chosen` before the shelf is reloaded after a delete.

The click handler takes the row as an `Object`. In edit mode it toggles the row exactly as before. Otherwise, a `Comic` opens `ComicLookActivity` with `comic_id` and `current_chapter_id` put as the `comic_id` and `chapter_id` extras, and a `Book` still opens `ReadActivity`. Those fields should be longs so the viewer's long extras read them correctly. Delete gains a second loop that clears `is_collect` on the chosen comics and saves them through `ObjectBoxUtils.addData` with `Comic.class`.

Choose all compares the set's size with `books.size() + comics.size()`, and it adds both whole lists when filling the set. The label check changes from `!books.isEmpty()` to `!chosen.isEmpty()`. With the old check, a shelf holding only comics could never show "cancel all". With the new one, an empty shelf, where 0 equals 0, still shows "choose all". The long-press path passes the row the same way as a tap does, so starting edit mode on a comic chooses it.

The fragment test should shelve one book and one comic with distinct ids and a known `current_chapter_id`, then wait until both names appear. Tapping the book should start `ReadActivity` with that book. Tapping the comic should start `ComicLookActivity` with the comic's id and chapter as long extras. It should then long-press the book, tap the comic and press delete. Both rows should disappear, and both should be stored with `is_collect` 0.